There is no test today showing that the community's topics module really lists a game's topics. A player who posts a topic and then opens the community on the topics view should see that post in the list. The suite should check this whole path, from posting through to the list on screen, so that a break in it gets caught.

The test class already covers the community flow against a fake server: `login(host)` registers "xuzhu" with the server and logs in over WLAN. Other tests then wait with `host.until` for a list adapter to fill, for example checking that the first row is a `User` named "xuzhu". Nothing yet does this for topics. I'll add one test that logs in and posts through `Topical.ReleaseTopicals` with content "first post", using empty success and failure callbacks. It then waits until the server log contains the confirmation text "话题已发表", so I know the post landed before any UI is built. Waiting on the log rather than on the callbacks keeps the check tied to what the server actually received.

Next I'll launch `CommunityActivity` through Robolectric with the "DefaultFunctionKey" extra set to "topics" and find the `gcLvTopics` ListView through `ResourcesUtil.getId`. Loading is asynchronous, so the assertion polls until three things hold: the adapter is non-null, item 0 is a `Topical`, and its `getContent()` equals "first post". The null check and the instanceof check keep the poll from throwing before the data arrives. No production code changes.